The outgoing-call view model calls several helpers whose names are unclear, which makes it hard to tell what it does: which status updates are posted versus set, which coroutine scope it uses, how it sends the terminate broadcast. It also relies on a base call view model in another package. The calling screen cannot read the partner's device id, this device's id, the partner code, the session or the call state. It cannot stop the pending timeout when it leaves, and it cannot turn down a call that arrives while a meeting is being set up.

Right now the view model updates `callStatus`, `calleeKoiCode`, `calleeName`, `calleeUrl` and `searchResultMutable` through members called `n` and `l`. It creates its search result holder with `g0_2`, launches coroutines with `vd.h_2.b(s0_2.a(this))`, and sends the "action_terminate" broadcast through `w0.a_2.b(context).d(it)`. The purpose of these names is unclear. Reading their use, `n` appears in callbacks that probably run off the main thread, such as the invite `onFailure` and the cancel path, and `l` appears in the handler and protocol callbacks. So `n` most likely posts a value and `l` most likely sets it. I'll spell them out as `postValue` and `setValue` and keep that split exactly, so the threading of each update does not change. `g0_2` becomes a `MutableLiveData`, the launches become `viewModelScope.launch`, and the broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. In the `onMeeterRejected` branch where the callee is empty, the launch passes a second argument, `vd.x0_2.b()`. I take that to be the IO dispatcher and use `Dispatchers.IO`, because that block runs a repository search. The other launches keep the default dispatcher, as they have now.

The base class moves to `app.call.CallViewModel`. The incoming meeting view model moves its import there too, so this file follows it. Anything else that still imports `app.ui.CallViewModel` needs a look.

The screen needs read access to call details that are now only protected state or setter calls. I'll keep `partnerId` and `selfId` as properties with private setters. `startCall` fills them next to `setPartner(partner)` and `setDeviceId(preferences.deviceId)`. I store them instead of asking for getters on the base class because I don't want to change its API from here. `partnerCode`, `session` and `callState` are plain getters over `calleeKoiCode`, `sessionId` and `callStatus`. The incoming view model exposes `callState` the same way, so both screens can observe one name.

For leaving the screen, `finishCall` clears all pending messages on `handler` and sets `isFinished`. The handler is only created in `startCall`, so it can be null if the screen closes earlier; the safe call covers that. Setting `isFinished` should make the existing guards drop late invite callbacks. That needs checking against how `isCancelled` and the other checks read it, since the cancel path and `onCalleeAnswered` test `isCancelled()`, not `isFinished` directly.

For a second call that arrives during setup, I'll add a reject that mirrors `connectSession` in the incoming view model. It sends `CallController.rejectCall` with the request type's ordinal, `BUSY_IN_MEETING` as the state, `"KOIMEETER_ANDROID"` as callee type, and a meeting uid. This view model has no stored meeting uid, so I use `ClientUid.getInstance().uid`, as the cancel path nearby does. A `JSONException` is only logged. The reject is still sent with whatever fields were put.

Tests should pin down the following. A failure or cancel publishes FAILED or CANCELED from a background thread without crashing. Answer, reject and timeout publish COMPLETE, REJECTED and TIMEOUT on the main thread. After `finishCall` no TIMEOUT arrives and `isFinished` is true. `startCall` leaves `partnerId` and `selfId` equal to the partner and the device id from preferences. The reject payload carries the four fields above with `BUSY_IN_MEETING`. A second cancel still only broadcasts "action_terminate".